The BLE screens register their GATT update receivers without saying whether other apps may deliver to them. On Android 14 and later, when the app targets that level, this throws at onResume. Each screen should register a receiver that only the app's own broadcasts can reach, so the screens keep working.

Right now onResume in ActivityTestingFreqOut calls applicationContext.registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) without an exported flag. Newer Android versions require an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime with non-system actions. The GATT actions are probably broadcast from BluetoothLeService inside our own app, so not-exported is the right choice. I could call the platform overload with Context.RECEIVER_NOT_EXPORTED, but that overload only exists on API 26+ and the constant on 33+. That would force version checks. ContextCompat.registerReceiver takes the flag and handles older releases, so I use it and import androidx.core.content.ContextCompat.

I keep the registration on applicationContext. The comment here notes that onPause must unregister on the same context, and I leave onPause alone. The same change applies to every activity that registers this receiver, including ActivityLogicOut, ActivityChannels and the others. If the service's broadcasts are ever meant to come from another process or package, not-exported would block them, so that still needs a look. A test on a recent API level should check that onResume no longer throws and that a broadcast from BluetoothLeService still reaches the receiver.